The routine that splits an address value into digits and letters accepts any Unicode upper- or lower-case letter and keeps its case. Lowercase input like "a" stays lowercase, and accented or non-Latin letters get into the letter buffer. The letter buffer should hold only A to Z, upper-cased, so lookups match whatever case the input uses.

Right now separateAlphas sorts each character by Character.getType. Anything typed UPPERCASE_LETTER or LOWERCASE_LETTER goes into alphass unchanged. So "12a345678B9" yields "aB" rather than "AB", and letters such as 'é' or Greek characters are kept and also count toward the nLocalAlphas cap of ALPHAS_LEN. Upper-casing on append alone would fix the case problem but would still let non-Latin letters through. So I keep the type check and also require the upper-cased character to be found in ALPHAS. I then append the upper-cased form.

The membership test uses indexOf(...) > 0, so whatever sits at position 0 of ALPHAS is excluded. I need to check ALPHAS to confirm that slot is not a letter, or that 'A' would be wrongly dropped. Rejected letters fall through and are discarded like any other character, so they no longer bump nLocalAlphas. The doc comment needs to say what is now kept. A test should pin "12a345678B9" to digits "3456789" and letters "AB". It should also check that an accented letter is dropped without taking a slot, and that a second call still continues from the buffers' current lengths.